The redemption presenter talks to Realm and to its message keys through opaque one-letter calls: `Realm.l()`, `session.j()`, and `keys.i()`, `j()` and `k()`. `Realm` is not even imported. The code does not clearly work against the real Realm library, and it is hard to tell which message each key is. The presenter should open and close its Realm through the library's public API, and pick its expiry and guest messages by readable names. Those names should match the other presenters that show the same offer timing.

Today `onFirstAttach` opens the session with `Realm.l()`. The comment there says the session is closed in `onViewDetached`, which does so only when the session is non-null and `j()` returns false. The file has no import for `io.realm.Realm`, so it is unclear what that name resolves to. I will import it and use `Realm.getDefaultInstance()` and `isClosed()`. An explicit single-type import also takes precedence over any same-package type with that name. I prefer this to adding a local wrapper that keeps `l()` and `j()`. A wrapper would keep the opaque calls, and the sibling presenters (search, contact-us, add-guest, offer details) are moving to the same real calls.

The message keys have the same problem, and their meaning can only be read from where they are used. `j()` is used when `remainingHours` is 0, with `showOfferMessage` and minutes only. `k()` goes with `showOfferDetails`, hours and minutes. `i()` is the guest-count message for `showOfferStatus`. I will call them `expiresMinutesId`, `expiresId` and `guestsId`, the same names the offer-details presenter will use. The keys type has to expose those accessors, and every other caller of the old ones still needs a look. The Arabic-number formatting of hours and the guests-plus-one count stay as they are.

A test should check three things. Attaching opens the default instance. Detaching closes it once, and a second detach is skipped by the `isClosed` guard. The keys are chosen correctly: zero hours gives the minutes key through `showOfferMessage`, otherwise `expiresId` through `showOfferDetails`. Two guests should show 3 with `guestsId`, and zero guests should call `showRedeemed`.